Tapping a class in the book tab should open its details screen, showing the class, the signed-in user's booking state, and cancel options that follow the selected location's settings. Today the booking dependency graph cannot provide what that screen needs to load the class and its settings, so the screen cannot be built. Users should be able to open a class and book or cancel from there.

Today classBookingModule only provides the booking-action pieces: SignInClient, GetShortenedLink, the calendar use cases and GetVisitCancellationState. The class details screen also needs GetClassDetails, which loads one class by site or by location id; GetClassSettings, which maps the selected location's cancel-reservation setting onto ClassSettings.DEFAULT and re-reads it when the selection changes; and GetGuestBookingCoreSetting. None of these is registered, so Koin cannot resolve them when the screen's view model asks for them. I'll register all three here and update the module's doc comment to cover them.

I'll make them factory, like GetVisitCancellationState, not single. They hold no state of their own; they only wrap repositories and the current location or identity, so a fresh instance per consumer costs little. Their dependencies (ClassRepository, GetSelectedIdentityUserId, SettingsRepository, GetOwnerId, GetSelectedLocation, UserVisitsService) have to come from other modules. I still need to confirm each is declared there, and check GetGuestBookingCoreSetting's constructor, which probably takes three. The tests should check that tapping a class in the book tab reaches class_details with the right classId, and that a booked class loads as reserved and can be cancelled, both early and inside the late-cancel window.